The generated table-routine classes (delete, lock, read and write handlers, among others) signal "carry on" and "exit" with bare literal numbers: the main flow checks each label's result against -1, and the GOSUB call-stack failure path sets the session's subroutine state to -3. Readers have to know these conventions by heart, and nothing ties the literals to the runtime's own definitions. I want these sentinel returns and the subroutine-exit state to use the runtime's named label values in all these classes, with no change in behaviour.

Right now `main` calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it compares `_Sys_PostGlobus` with -1 and returns early if they differ. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1. When `_validationError` equals 1, `main` also returns -1, so the later stages never run and `CustomerHold_Delete` is never reached. In `GOSUB`, if `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)`. The comments already describe -1 as "carry on", but the code only says it with a number. The same pattern is repeated in every sibling class, such as the lock, write and delete handlers.

I plan to replace these literals with the runtime's named label values. -1 becomes `LABEL_NULL` in the comparisons, in the `_Sys_ReturnTo` assignments and in the returns, and the -3 passed to `setStateSubroutine` becomes `LABEL_EXIT`. I still need to check that both names are visible from these classes. That is probably through `jRunTime`, which the sibling classes extend. I also need to confirm their values are exactly -1 and -3. If either differs, this stops being a pure rename and changes control flow. Every `!= -1` check would then see a "stop" where it used to see "carry on", or the other way round. Using the shared names instead of a constant local to each class keeps the generated classes in step with whatever the runtime itself compares against.

In this pass I limit the scope to the label return sentinels and the `setStateSubroutine` argument. In the catch block, `paramGOSUB` and `localStateLabel` still get a literal -3, and the other classes use the same form with their own variable names. The rename has to be applied the same way across all the affected classes, not only this one, so that no file mixes the two styles in `main`.

Tests should pin down behaviour that must not change. When every stage succeeds, `main` returns the "carry on" value and the table operation runs once. When `_validationError` is 1 after global validation, `main` returns that same value without calling `lbl_tableValidate` or the delete. When a label returns any other value, that value is passed straight back from `main`. When `checkCallStack` throws inside `GOSUB`, the session's subroutine state ends up at the exit value.